In the comment-like click handler, the first comment's id is stored in a local called `str`. The name says nothing about what the value is, so the like flow is harder to read. The local should be named for what it holds, and behaviour must stay exactly the same.

The listener reads `this.view.firstComment.id` into a local named `str` and then uses it in three places. It checks `ChannelUtil.isLiked` against the item id and returns early if the comment is already liked. Otherwise it calls `setLiked`, bumps `firstComment.likeCount` and updates the thumb-up state, then passes the id to `setLikeParams` before dispatching the request. The name `str` reveals nothing about the value, and the nearby comments about repeat taps and ordering have to do all the explaining. I'll rename it to `commentId`. The joke-card listener follows the same pattern with `topComment`, so it should get the same name to keep the two consistent.

This is a pure rename of a method-local variable, so no callers or signatures change. I'm deliberately not touching the order of `setLiked`, the optimistic count increment and the dispatch. I'm also leaving the early-return exits and the analytics calls alone. No new test is needed. Existing behaviour, such as a repeat tap not raising the count twice, should still hold, and it is worth re-running any test that covers it.